The small-image culture list item still looks up its child views through `R.ViewIds`, while the rest of the news and culture view holders are moving to the standard `R.id` resource identifiers. This file has to follow, or it stops compiling or resolves the wrong views once the old id holder goes. The goal is for this view holder to find its title, image, source, time, comment count, ad label, divider and source-hint views through the normal Android id references, with behaviour unchanged.

Right now `CultureSmallImgViewholder.initViews()` fills `rl_item1`, `item1_tv_title`, `item1_imgMain`, `item1_tv_netType`, `item1_tv_time`, `item1_tv_elvNum`, `tv_adv` and `line` by calling `getView` with constants from `R.ViewIds`. The bind path does a second lookup the same way for `item1_tv_netType_hint`. The other view holders being converted to `R.id` (the culture ad variant, both news small-image holders and `RecommendItemViewHolder`) reference the same id names. So this file is probably meant to resolve against the generated `R.id` class too, and leaving it on `R.ViewIds` keeps it tied to a class that is being phased out.

The fix is a straight swap of the id source in every `getView` call, keeping the names and casts. I keep the casts as they are (`LinearLayout`, `RoundedImageView`, `SuperShapeTextView`, `TextView`) so the types the rest of the class expects don't change. The hint lookup in bind needs the same treatment, or it would be the one reference still pointing at `R.ViewIds`. Its surrounding logic for `PageType.文旅号主页_最新`, where the name is GONE and the hint only INVISIBLE, is left alone.

I still need to confirm that every one of these names, `item1_tv_netType_hint` included, exists as an `@+id` in the layout this holder inflates. If one is missing, `getView` would return null, and a later call on it such as `setText` would fail at bind time. A quick test that inflates the item layout and binds a culture bean, once with the 文旅号主页_最新 page type and once with another, should show that all fields are non-null and the hint visibility handling still runs.